On the Home screen, tapping the Sync button only turns on the loading state. No store data sync runs, and the user is never told whether anything happened. Tapping it should run the store's full data sync and then show the user whether it succeeded.

Right now the syncButton click handler in HomeFragment calls setLoading(true) and does nothing else. The spinner comes on, but no sync is started and no result ever reaches the user. HomeClickListener already has branches for Home's actions, and its last one, index 3, appears to be the full store data sync that reports its outcome. I'll have the button delegate to HomeClickListener(this, 3).onClick(it) so the existing flow does the work, instead of wiring SyncManager into the fragment a second time. I still need to confirm that this branch is what shows the result dialog and that it clears the loading state afterwards.

In MainScreenTest, once the app lands on home_item, the test has to wait until SyncManager.syncInProgress is false. Login starts its own sync, and a tap during that sync could overlap or be ignored. After that the test clicks syncButton and waits for the latest ShadowDialog to contain "Store Sync: success". That pins down both halves: the tap really runs a sync, and the user sees how it went.